The custom title text view and the video recorder helper are hard to read. A field is capitalised like a class or constant, default values are written as bare hex literals, a local is declared long before it gets its value, and the ellipsis measuring code uses names like "temp", "charWidthl" and "charWidthll" that say nothing. The recorder's time parsing calls its split parts "my". I want these spots to read clearly so future fixes to wrapping, ellipsis or duration parsing are less error-prone. Nothing visible should change: same drawing, same heights, same parsed durations.

In TitleTextView the constructor sets a per-instance float called LineSpacing to 1.3f. It is multiplied into every drawText baseline and into the final setHeight call. The leading capital makes it read like a constant or a type even though it is an ordinary mutable field. The text colour falls back to 0xff000000 and maxLine falls back to 0x7fffffff, with a comment explaining that the second literal is Integer.MAX_VALUE. That comment is only there because the literal hides its meaning.

onDraw declares "int top = 0" near the start of the drawing block and never reads it until after the character loop. There it is overwritten with (mLineCount + 1) * (int) textSize and used once, in the height calculation. The early declaration suggests top matters during drawing, and it does not. In measureTotalWidth, once mLineCount reaches maxLine, the code steps back from the wrap point to make room for "...". It works with "temp", "charWidthl" and "charWidthll", and a reader has to decode the arithmetic to learn that these are the free space, the previous character's width and the one before it.

My plan is a pure rename and tidy with no behaviour change. LineSpacing becomes lineSpacing everywhere it appears: the constructor, both drawText calls and setHeight. The colour default becomes Color.BLACK, which needs the android.graphics.Color import; its int value is the same as 0xff000000. The maxLine default becomes Integer.MAX_VALUE, and the comment can then simply say the default leaves lines unlimited. I drop the early "top" declaration and introduce a local named linesHeight right where the height is computed. In the ellipsis branch, temp becomes roomForDots and the two widths become prevCharWidth and prevPrevCharWidth. I could restructure that branch into a loop over one to three characters, but that risks changing which index comes back, so I keep the exact shape of the comparisons and returns.

In VideoRecorder.transformTime the array from split(":") is called "my". I rename it to parts, which reads naturally in the three-part and two-part branches. getTimeIntervalStr assigns to a throwaway str and returns it, so I return the expression directly.

The main risk is a missed reference. The field rename has to catch every use, or the build breaks. Any other code referring to these fields by name still needs a look, though private fields should keep that contained. The constant swaps are value-identical, and the linesHeight expression stays exactly as before, including the (int) cast on textSize before multiplying. The ellipsis comparisons keep their strict greater-than against dotsWidth, so the choice between i-1, i-2 and i-3 does not move.

Tests should pin down the existing behaviour so the refactor can be checked against it. For the view, the height comment gives a concrete case: three drawn lines at textSize 20 give 60 * 1.3 + 10 = 88 pixels. A case with maxLine exceeded should assert the same truncation index as before. The default colour should still be opaque black, and an unset maxLines should still be unlimited. For transformTime, inputs like "1:02:03", "02:03" and a plain number should keep returning 3723, 123 and the parsed long.